Every toast the bridge shows starts a brand-new Timer thread just to run its hide callback, and those threads are never reused. Apps that toast often pile up needless threads. Toast hide scheduling should reuse shared resources rather than spawning a thread per toast.

Right now ToastTask.run shows the Toast and then calls new Timer().schedule(new ToastHideTask(owner, stateEnum), toastDuration). Each Timer owns its own background thread, and since nobody cancels it, that thread likely sticks around after the one task fires. It is also a non-daemon thread. So every toast leaks a thread. I'll replace this with a single static Timer created as a daemon (new Timer(true)) that is shared by all ToastTask instances. A daemon thread won't keep the process alive, and one thread is plenty for these tiny hide tasks.

The delay is still toastDuration, which is the Toast constant (0 or 1) treated as milliseconds, not how long the toast stays on screen. That is odd, but it is a separate concern. I'll only trim the comment's remark about thread creation. One edge case comes with sharing a Timer: if a TimerTask throws, the shared Timer dies and later schedule calls fail. ToastHideTask probably still needs a look for unchecked exceptions. A test should confirm that repeated toasts reuse a single timer thread and that the hide callback still fires.